Two state bugs in the image editor view. When a new original image fails to convert to a bitmap, the view keeps showing the old picture but has already taken the new image's data and orientation. Matrix change detection can also go wrong. The view should keep its data, orientation and displayed image consistent, and detect matrix changes reliably.

In setOriginalImage, mOrientation and mOriginalImageData are assigned before imageData.toBitmap() runs. If toBitmap throws CoreException, the catch prints the stack trace, and the ImageView keeps the previous bitmap. The stored data and orientation now describe an image that was never shown, and the next layout applies the wrong orientation. I will do the two assignments inside the try, after toBitmap succeeds and before setImageBitmap. That way a failure leaves all three untouched. I will also rewrite the comment, because it currently describes the old behaviour. A test should feed a second image whose toBitmap throws and check that the orientation and data still match the first image.

Separately, mImageMatrix is set to the object returned by getImageMatrix(). That is probably the view's live matrix, so later changes mutate the stored reference too, and the equals check in that method would never see a difference. Keeping a copy with new Matrix(...) makes the comparison meaningful.